BasePresenter's subscribe helpers take parameters typed with the unclear names gi.a_2 and gi.r_2<T>. The real types are RxJava's Completable and Single, and the Retrofit services and callback adapters that feed these helpers are moving to those types. Presenters should accept io.reactivex types directly so the code reads and type-checks consistently. Several imports also point at stale packages and need to resolve correctly.

Today subscribeCompletable takes a gi.a_2 and subscribeSingle takes a gi.r_2<T>. Those names say nothing about what they are. The interfaces that produce these values, such as CustomerService and MyFilterApi2, now declare Completable and Single, and so do the casting adapters. The presenter therefore has to declare the same RxJava types, or callers end up passing types it does not accept. I'll type the parameters as io.reactivex.Completable and Single<T> and import both. Each helper's callbacks and the default onError = this::logError stay as they are.

While I'm in the imports, several point at packages that are moving. AppComponent now comes from app.di3, DispatcherProvider from dispatchers, and WebViewPresenter from the de.fenrorel.lounge.webview.ui package. I still need to check that those classes really live there. I also need to check that every subclass calling these helpers compiles against the new signatures. A test should subscribe a Completable and a Single and confirm that onComplete, onSuccess and onError each fire as expected.